The route screen in booking history shows the literal word "null" when a pickup or destination has no formatted address. It also misbehaves when a route has no polyline. On top of that, the map setup coroutine runs in a scope that is detached from the screen's lifetime, so work can keep going after the user leaves. Missing addresses should show as blank, a missing polyline should draw no route instead of failing, and map work should stop when the screen goes away.

`RouteView` passes `pickup.formattedAddress.toString()` and `destination.formattedAddress.toString()` into `CommonRouteDetailView`, so a null address turns into the text "null". The comment above that call even says so. The polyline goes straight into `PolyUtil.decode(polyline)`. The related fields are probably nullable now, or soon will be, so these call sites have to handle null on purpose. In the `ActiveTripMap` file I am defaulting `trip.polyline` to an empty string. In `ActiveTripViewModel` a missing destination name becomes "-". Here I want an empty string for the addresses, and I will update the comment to say that. For the polyline, an empty string probably decodes to an empty point list, so the route simply draws nothing. I prefer that over skipping `addPolyline` entirely because it keeps the map setup path the same.

The `AndroidView` update block launches with `CoroutineScope(Dispatchers.Main).launch` on every run. That scope belongs to nothing, so the suspended `getMapAsync` wait and everything after it can outlive the composable. I will switch to the `coroutineScope` the composable already has, probably from `rememberCoroutineScope`, so the work is cancelled when `RouteView` leaves composition. Once that is done, the `CoroutineScope` and `Dispatchers` imports are no longer used. Each update still launches its own coroutine, and the existing comment notes that, so this change does not remove duplicate runs.

Tests should check three things. A null address must render as empty text, never "null". A null polyline must not crash and must add no visible route. Leaving the screen must cancel the pending map coroutine.